In the main scan screen's preset list, the index number shown on each group row, and its grey/gold colouring, can belong to a different group. The value is looked up by the row's position in a separate array, not taken from the group itself. If a preset id matches no group, later rows show the wrong index, or the list can fail at the end. Each row should always show its own group's index and colour. The Vietnamese language option also sets the country code "VI" instead of "VN". Some database failures can crash the screen while it cleans up after the query.

Today, in preset mode, the screen calls gnameandnum once for each entry in listpre. That method appends a map holding group_name, group_id and group_num to glist. Later, getView reads indexpre[position] to fill the index text and to compare it against checkgrey for the gold colour. This only works if every id in listpre produces exactly one row. The existing comment says as much, and a comment on the loop also notes that an id with no matching row adds nothing. When that happens, glist gets shorter than listpre and every later row reads its neighbour's index. Near the end, position and indexpre can also drift apart.

The fix is to carry the index inside the row map. I'll give gnameandnum a second parameter, pass indexpre[i] alongside listpre[i], and store it as group_index. getView then reads glist.get(position).get("group_index") for both the text and the Integer.parseInt used in the checkgrey comparison. I could instead try to keep the two arrays aligned, for example by inserting placeholder rows for missing ids, but that would show empty rows and still depend on fragile ordering. Storing the value with the row keeps the pairing correct however many rows a lookup produces. VNStarMain has the same indexpre[pos] pattern and is getting the same list_index treatment, so the two screens stay consistent.

While I'm here, the finally blocks call cursor_library.close() unconditionally. If opening the query throws, the cursor is still null and that call throws, hiding the original error. I'll guard both finally blocks with a null check. The Vietnamese locale should be new Locale("vi","VN"), because "VI" isn't the country code for Vietnam. The same correction is going into the other activities that build locales.

Edge cases: an id with no match now simply drops its row and the neighbouring rows keep their own indices. parseInt still expects each index value to be numeric, which is unchanged. A test should load presets where one id has no group and check that each remaining row shows and colours by its own index. It should also check that a failed query doesn't crash in cleanup, and that selecting Vietnamese produces the vi_VN locale.